Several places that send a "show" command each read the element names out of the server's reply by walking the XML themselves, with the same loop copied in each. I want one shared way to get those names in the server's order, so the callers stay short and consistent.

Today CacheManager, for depots, and SecurityProcess, for users, both take the reply Element from NewCommonCommandExecutorContext. Each calls getElementsByTagName("element"), loops over the NodeList, casts each item to Element and reads its "name" attribute before wrapping it in DepotElement or ShowElement. Only the wrapping differs, so I'll pull the extraction into a static helper on Command that returns a List<String> of names in document order. Callers then wrap each name themselves. I'm keeping it plain strings rather than passing in a factory, because the two result types share nothing. Other "show" callers probably repeat the same loop and need a look.

Behaviour must match exactly. getElementsByTagName searches all descendants, not just direct children, and a missing name attribute gives an empty string, not null. Both callers can then drop their NodeList import. While I'm in the executor context, I'll also import ByteArrayInputStream rather than spelling out its full name. A test should feed a parsed reply with several element nodes and check that the names come back in order, including one without a name.